Opening historic video from the camera options popup builds a camera item by hand, copying each field from the Camera. The copy drifts from the shared Camera-based construction, for example it never sets tag. Historic video should reuse the common path while still passing a start time.

CameraListItem.CameraItem has a secondary constructor that takes a Camera plus an optional snapshotUrl and tag. It maps the id, name, viewport, live and historic permissions (defaulting to false) and the time-zone offset (defaulting to 0). It has no way to pass a timestamp. Because of that, openHistoricVideo in CameraOptionsPopup repeats the same field mapping by hand, only so it can set timestamp to the formatted current time. That is duplicated logic, and it will go stale whenever the mapping changes.

I'll add an optional timestamp parameter that defaults to null and forward it to the primary constructor. Existing callers that pass only camera, snapshotUrl or tag keep their current behaviour, since the default is null. The popup can then call the Camera constructor with a named timestamp argument. A test should check that an item built from a Camera with a timestamp carries that timestamp along with the same mapped permissions and offset. It should also check that the timestamp is null when omitted.